The app-level setHttpProxy call accepts a proxy string but currently does nothing, so every HTTP request the hub makes still goes straight to the network. Games running behind a required HTTP proxy, or developers who want to route traffic through a debugging proxy, cannot do so. The wanted behavior is that a "host:port" string sends all later hub requests through that HTTP proxy, and an empty or null value returns to direct connections.

Right now Request.run opens each connection with a plain new URL(mUrl).openConnection(), and JNIApp.setHttpProxy has an empty body, so the setting is accepted and ignored. The fix is to hold a Proxy on the hub and pass it to openConnection(Proxy). I keep it in a volatile field that defaults to Proxy.NO_PROXY. Worker threads read it on each request, and setProxy can be called from another thread, so the volatile matters. Using NO_PROXY as the "off" value is better than a null check in run, because openConnection always gets a real Proxy. I don't touch the system-wide http.proxyHost properties, because they would leak into unrelated networking in the process. JNIApp.setHttpProxy then just forwards to mHttpHub.setProxy.

For parsing I split on the last colon. That keeps the code simple, and it leaves room for a host that contains colons. I build the address with InetSocketAddress.createUnresolved, so the call does no DNS lookup on the caller's thread. The proxy host is resolved when the connection is made. Null or empty gives NO_PROXY. A string with no colon, or a port that is not a number, will throw. I accept that for now, but it probably needs a look at what callers pass. The change affects only requests started after the call. Tests should check that empty or null restores direct mode, and that "host:port" produces an HTTP proxy with the right host and port.